When a Qumeng interaction ad fails while it is being shown, the user is still granted a reward, as if they had watched it. A failed show should instead be reported as a show failure and must not grant a reward. This matters because users currently get rewards for ads that never played, which also skews how our ad callbacks are counted.

Today the interaction listener that QumengInteractionAd hands to the SDK handles onAdFailed(msg) in three steps. It logs the message, calls adListener.onAdRewarded() if a listener is set, and then calls notifyInteractionError(msg). A failure during display therefore reaches our listener as a reward, so rewards go out for ads that never played. The fix is narrow: in that failure branch, call adListener.onAdShowFailed() instead of onAdRewarded(). I keep the null check, the logging and the notifyInteractionError call as they are. The reward video path already reports a play error as a show failure, so this makes Qumeng consistent with it. I am not adding a separate "no reward" flag, because the existing listener method already says what happened.

The test should pin down that a show failure produces exactly one "show failed" event and no reward. The earlier reward video test asserts the same thing, so this one reuses its recording listener and platform helpers. I avoid driving the real SDK by putting a dynamic Proxy on the loader's multiAdObject. The proxy treats args[1] of the call as an AdRequestParam.ADInteractionListener and invokes onAdFailed("show error") on it. That assumes showAd passes the interaction listener as the second argument of whichever method it calls, which I should confirm. Then I call showAd on a Robolectric activity and assert the events list.